DayLabelView does not compile. It imports a weekday formatter from a bare `format` package, but the library's formatter is `com.prolificinteractive.materialcalendarview.format.WeekDayFormatter`. The label view needs to build against that interface so weekday headers render through the library's formatter.

DayLabelView imports `format.WeekdayFormatter` and uses that type in three places: the public `formatter` field, which defaults to `WeekdayFormatter.DEFAULT`; the `setFormatter` parameter; and the null fallback inside `setFormatter`. The package and the class name's casing are both wrong. The library's interface is `WeekDayFormatter`, with a capital D, in `com.prolificinteractive.materialcalendarview.format`. A corrected import alone leaves the type references unresolved, so every reference has to be renamed as well. TitleAnimator in the same package has the same import problem with `TitleFormatter`, and probably gets the same correction.

A local shim class named `WeekdayFormatter` would also make it compile, but it would duplicate the library's interface, and callers passing the library's formatters would fail to type-check. The behaviour stays the same: a null argument still falls back to `DEFAULT`, and `setDayOfWeek` still re-renders the text through `formatter.format(dayOfWeek)`. A test should check that passing null to `setFormatter` restores the default label, and that a custom `WeekDayFormatter` changes the displayed text right away.